When a news directory loads a further page, the new page's items show up in reverse order after the items already listed. The newest page should keep the order the server returns, so readers see items in the intended sequence while paging.

In resultListSize, each item that passes checkItemArray is inserted at index getListSize, which is the list size before this page. Every insert goes to that same index. Each later item therefore lands ahead of the earlier ones from the same page, so the page comes out reversed, as the method's own comment says. Old items stay in front and are not affected.

A plain append, arrayList.add without an index, puts each item at the end. The first new item then still starts at getListSize, and server order is kept. I could keep the index and add i to it, but items skipped by checkItemArray would throw that off, so the append is simpler and correct. The getListSize parameter becomes unused, but I'll keep the signature and update the comment. A test should feed a page of several ids and check they come after the existing items in array order, including when one id is a duplicate and is skipped.